Playing lessons through the media service misbehaves in several ways. Offline playback can fail to open the downloaded file, and it can crash when the chapter list holds fewer entries than the current position. After switching videos, subtitles from the previous lesson can linger or pile up. Each new video leaves the old player unreleased. Shutting the service down with no active player can leave the service subscribed to events. Offline and repeated playback should open the right file, show only the current lesson's subtitles, and free old resources cleanly.

When a video loads, `MediaLoadTask` parses each caption track in its background work and adds the results straight into the shared `subtitleLists`. Nothing clears that list, so a second video's tracks land after the first one's, and the caption indices no longer line up with the translations. The list is also written off the main thread while the player may be reading it. I want the task to collect its parsed tracks in a private `loadedSubtitles` list. Once it is back on the main thread, it clears `subtitleLists` and fills it from that private list in one step. The same post-load block creates a new `MediaPlayer` without releasing the existing one, so each switch leaks a native player. I will release it first when it is not null.

Offline playback has two problems. The data source is built from `event.link` cast to a String, but the online path uses the bundle's "resolution" URL. The downloaded file is probably stored under that URL's last path segment, so I will take the text after the final "/" in `bundle.getString("resolution")` and join it to `getFilesDir()`. The second problem is that the offline branch reads `chapterItemList.get(currentIndex)` without a bounds check, so an index at or past the list size throws. I will use the chapter entry only when `currentIndex < chapterItemList.size()` and otherwise fall back to `videoItem`, which is the reply already at hand.

In teardown, `stopMedia()` runs only when `mediaPlayer` is non-null. That path probably also unregisters from EventBus, though I still need to confirm it. When the player is null, the service can stay registered after it is destroyed. I will add an else branch that unregisters only if `isRegistered(this)` is true, so it does not throw when already unregistered.

Tests should cover several points. Loading two videos in a row must leave `subtitleLists` holding only the second video's tracks. Going offline with `currentIndex` equal to the chapter list size must not throw and must use the reply's captions. The offline file path must end in the URL's final segment. Destroying the service with no player must leave it unregistered from EventBus.